The network-module export, which turns the per-interface top-talker data into JSON, reads its data in a shape that no longer matches the rest of the flow code. The live top hash is keyed by Integer interface IDs. Application IDs are plain ints, and the application-name lookup takes an Integer. The export still assumes Long keys throughout, so it cannot be wired to that data. I want the export to read the live per-interface tops directly and keep producing the same JSON. That means the same if_id, app_id, app_name and collectionTime values, and the same router grouping.

Right now `parseTopHash` gets its data from `TRHandler.getTopHashOfAll10Mins()`. It treats the result as a map from time to a map of Long interface IDs to `LinkTops`. That Long type then runs through every helper: `getJsonObject(Long ifId, LinkTops, ...)`, `getApplicationData`, `getMetricsArray`, and the small `getJsonObject(Long ifId, Long appId, ...)` that builds one application row. When a flow row is built, the application name comes from `getAppName(Long.valueOf(holder.getAppID()))`. The per-router `collectionTime` is read through `ifLinkTops.getStartTime()`.

The data I want to read is the handler's `getTopHash()`. Its inner map is keyed by Integer interface IDs. The surrounding types already lean that way. `FlowHolder.getAppID()` returns an int. `LinkTops.getAppHash(isSrc)` hands back a `Map<Integer, Long>` of octets per application. The name lookup in `NetFlowCacheMgr` probably expects an Integer now too. So I'm changing the source map and moving the interface and application ID parameters in this file from Long to Integer, rather than converting every key to Long at the entry point. Converting at the entry point would leave `getApplicationData` unable to pass Integer app IDs from `getAppHash` into a Long parameter without boxing conversions everywhere. It would also keep this file out of step with the types it reads.

One lookup stays Long. `DataSpaceHandler.getifIDvsrID` takes a Long, so I pass `Long.valueOf(ifId)` there. This conversion matters. If the interface-to-router map is keyed by Long and the lookup ever received an Integer object, it would quietly miss. Every interface would then hit the existing "RouterId is null" branch, get logged and be skipped, instead of failing loudly. The null check itself stays as it is. The interface ID coming out of a ConcurrentHashMap key can't be null, so the unboxing is fine.

For `collectionTime` I read `ifLinkTops.start_time` directly. `getMetricsArray` already uses that same field for its window start, so both places now agree on one value. The name lookup becomes `getAppName(Integer.valueOf(holder.getAppID()))`. The two `getJsonObject` overloads still differ in arity, so the Integer parameters don't make calls ambiguous. The if_id and app_id values put into the JSON stay numerically the same as before.

Outside this file, `LinkTops` needs the per-direction lock methods and copy accessors (`getTopXOctets`, `getAppHash`). `FlowHolder` needs the accessors this class calls for address, next hop, masks, interfaces, tos and app ID. I still need to check that the bodies of `getApplicationData` and `getMetricsArray` use the matching lock and unlock pairs on `LinkTops`. I also need to check that `TRHandler.getTopHash()` and the Integer `getAppName` exist with these signatures. Any other caller of the old Long-typed helpers will need updating as well, probably only within this module.

A test should feed a small top hash with one interface mapped to a known router. It should then check that the router bucket appears, keyed by the router ID, with `collectionTime` equal to the `LinkTops` `start_time`. It should check that each application row carries the Integer app ID and the resolved name. It should also check that an interface with no router mapping is skipped rather than aborting the whole parse. A second case should confirm that the Long conversion really finds routers registered under Long interface IDs.